The chart screen fires five chart requests on the app-wide Volley queue, all tagged with a plain name string. If that string matches the tag other screens use, cancelling by it on the shared queue can drop other screens' requests too. Nothing ties the chart requests to the screen that made them, so after the screen closes their responses can still arrive and touch views that are gone. Each chart request should belong to the chart screen instance that issued it, so that it can be cancelled as one group without touching requests from any other screen.

Right now every chart method in ChartActivity, including yesterday_chart_transaction, builds a StringRequest with a 15000 ms initial timeout and DEFAULT_MAX_RETRIES. It tags the request with volley_tag_total_active_session and adds it to the queue from VolleySingleton. The doc comment says all five share that tag so one cancel stops them all. The problem is that the queue is a singleton. MainActivity's field of the same name holds "total_active_session", and this field probably holds the same value. So a cancel by that string cannot tell the chart requests apart from session-count requests in other activities.

The fix I'm choosing is to tag each of the five chart requests with the activity itself. Object identity is unique per instance. Even two live ChartActivity instances would never cancel each other's work, and no other screen's requests can be hit by accident.

I considered giving each screen its own distinct string. That still breaks down with two instances of the same activity, and it leaves a name for someone to reuse by mistake later. A RequestFilter predicate would work too, but it is more code for the same result.

The other activities are moving to this same convention. MainActivity and HomeFragment gain a cancelAll(this) in their teardown, and MainActivity also tags two requests that had no tag before. For ChartActivity, I still need to check whether its onDestroy or onStop already cancels by the old string. If it does, that cancel has to switch to cancelAll(this), or the new tags do nothing.

Once the requests are retagged, the volley_tag_total_active_session field here may have no users left. I'll check that before deciding whether to remove it. The comment on yesterday_chart_transaction should say the requests are tagged with the activity, not with the shared name. The timeout and retry settings stay as they are.

One edge case is that cancelling does not stop a request that is already on the wire. Volley only stops delivering its response, which is the part that matters for views that are gone. Requests that finished before the cancel are unaffected.

A test should open the chart screen so that all five requests are queued, then destroy it. It should check that none of the response or error listeners run afterwards. It should also start a request tagged by another activity, cancel the chart screen's requests, and confirm the other request still completes.